The generated thread-query model classes disagree on what to call the same operations. One model reports its type number through getModelType and another through getTypeTag. The visitor entry point, the helpers that copy a model or visit a list, and the flat-buffer builder calls also go by different names from class to class. The message-info model should use the same method and helper names as the other models, so the whole set follows one API. The point is that callers, the shared interfaces and anyone reading the code can rely on a single naming scheme, and behaviour must stay exactly as it is.

ThreadQueriesModels$MessageInfoModel does its work through one vocabulary: getModelType returns 780, acceptVisitor walks the children, ModelHelper.visitModelList and ModelHelper.copyIfNeeded handle lists and copy-on-write, the visitor's visitModel handles single children, and serialization goes through createEnumString, startTable and endTable. Its sibling models use other words for the same jobs, such as getTypeTag, cloneModel, flatten and initFromMutableFlatBuffer. The shared interfaces and helpers are moving to one set of names, getTypeId, accept, visit, visitList, ensureCopy, startObject and endObject, and this class has to follow or it stops matching its overrides.

The fix is a straight rename, with no new structure. The copy-on-write logic in accept stays as it is. The first changed list asks ensureCopy for a fresh copy by passing null. Every later branch passes the copy made so far, so all replacements land on one object. Children are compared by identity, so a visitor that hands back the same instance leaves the model uncopied. A null builder from visitList still means the list came back unchanged. I don't want to fold the repeated branches into a generic loop, even though the code almost invites it. Every other generated model keeps the same explicit per-field shape, and a one-off refactor here would make this class the odd one out again.

For serialization, the table still opens with 29 slots. Every addReference, addBoolean and addLong keeps its slot number, and slot 28 still holds the object-type offset. Nothing about the buffer layout may shift, because buffers written earlier have to keep reading into the right fields. The type name here goes through createEnum, the renamed createEnumString. The sibling models write their type names through createString, so I need to check that createEnum encodes the same way and that the read side in initFromBuffer still decodes slot 28 correctly. Probably it does, but it is worth confirming instead of assuming.

One small trap is that comments go stale. The comment above the object-type line still says createEnumString, and comments in other model classes still mention startTable and initFromMutableFlatBuffer after their calls have moved on. I should update the comment in this file so it names the current call, and probably sweep the others while I'm there.

Other things have to change at the same time. The interface declaring getTypeId and accept, ModelHelper's visitList and ensureCopy, the mutating visitor's visit, and FlatBufferBuilder's createEnum, startObject and endObject must all exist under the new names, or this class won't compile. Any code that dispatches on the type id or calls the visitor entry point directly needs the same rename. The header of this file's serializing method falls outside the parts I'm editing, so I still need to check that it already carries the name the interface now expects.

Tests should pin down that nothing changed in behaviour. getTypeId still returns 780. accept with a visitor that returns every child unchanged comes back without a copy, and the original instance keeps its fields. A visitor that replaces one child, for example the sticker, produces a copy that carries the new child while the original stays intact. A visitor that replaces several children across both lists and single fields yields one copy that holds all the replacements. A serialize-then-read round trip should restore every field, including a null object type, which should leave graphQLObjectType unset.